The error callbacks for network requests, including the one in ActivityActivity, are written against an interface and error type with unclear single-letter names (com.a.a.w, com.a.a.ac). They should use the standard Volley error-listener types so the code is readable and builds against the Volley library.

Right now ActivityErrorHandler implements com.a.a.w and overrides a(com.a.a.ac error). On failure it shows the "服务器错误" toast and stamps activity.listView with a new refresh time. Nothing about the name a or the type ac says that this is Volley's error callback, even though it plainly plays that role. I'll implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The body stays as it is. The existing comment already points out that the refresh time is stamped even on failure, and that behavior deserves its own look rather than being folded into a type swap.

The same swap has to happen in every other error handler at once: the search, address, product, car-type, mine, coupon, order-detail, sort-order and cart handlers in the activity package, and the two silent callbacks in profile. A mix of the old and new interfaces would not fit the request constructors. The places that build requests with these listeners probably also need to take Response.ErrorListener, and the Volley dependency has to resolve. A test should force a failed request and check that the toast appears and setRefreshTime is called.